Metadata calls on a connection that is backed by sys_* scripts do not work at the moment. SysMetadataConnection expects its base provider to run those scripts, yet the base provider cannot do it. This affects calls such as listing indexes, reading a script's info (for example its autocommit setting), and calling a procedure script with positional parameters. The base provider should be able to:

- run a named sys_* script with given inputs and return the rows it pushes;
- return a script's info as a single row;
- refuse statements that a script's declared methods do not allow.

Then script-backed metadata and procedure calls will behave as users expect.

Right now the base provider stops at resolveDataType, which only forwards to getMappedType. SysMetadataConnection probably already calls a set of helpers on its base: running a script with a table of inputs, reading the script's summary, binding procedure inputs, and parsing a script's methods. None of them exist here, so the subclass cannot run its sys_* scripts. One example is the path in getIndexes that resolves "sys_indexes" and builds a Hashtable of arguments. Another is the autocommit lookup that reads a ResultRow from the first result.

The core need is one way to execute a script. A script is looked up by path or file name in the repository. When the lookup fails, the call raises "Invalid object name '{0}'." under ErrorCode.RSB.

To build the script's inputs, I copy every Hashtable entry into RequestParams. A value that is a List gives the same name several values, and every value goes in as its String form. A null table counts as no inputs.

I then run a ScriptSession with the connection set as the "connection" request value. The session gets the provider's properties merged with the inputs, and it runs under a SysScriptOperation built from the repository's entries for that script. Each pushed row is copied into a ResultRow.

Two callers need those rows differently. One wants them as a list. The other wants them sent into the iterator that a ListingBase opens. Rather than write the script-running code twice, I keep a single private runner that takes a small row sink. Both executeQuery overloads go through it. The listing overload closes the iterator in a finally block, so a script that throws still leaves the listing closed, and it returns the iterator only afterwards.

queryRows has two modes. With infoOnly it does not run the script. It copies the bundle's info into a single row, after the same missing-script check. Otherwise it simply runs the script.

Procedure inputs go through ParameterBinder in lenient mode. After that, any unnamed parameter that has a non-null value is also put in under the name the procedure declares at that position. The loop is bounded by both the parameter count and the declared count, and it tolerates either list being null.

The methods handling has to be read exactly. An empty or null methods string means GET. Entries are upper-cased and split on commas, with optional surrounding spaces allowed. The mapping is:

- GET to SELECT
- POST to INSERT
- DELETE to DELETE
- PUT, PATCH or MERGE to UPDATE

Anything else adds no bit. The bits are shifted by StatementKind ordinals, so this relies on SELECT, INSERT, UPDATE and DELETE sitting at or before DELETE in that enum; I need to confirm that. applyMethods only checks kinds whose ordinal is at most DELETE's. A null query or a null kind passes. Otherwise it throws "The table does not support {0}." with the kind's name.

A few thin members also go on the base because the subclass probably asks for them:

- a TransactionScope that schema writes can use;
- catalog and schema name lookups through the data source;
- the repository exposed as the file system;
- findObject, which matches on the file-name part of the path against the given script-type bits;
- an empty excluded-columns list, since every script type is mapped.

Other helpers change together with this, such as the index-name builder, parameter creation and the column attribute reader. I should check that their signatures match what the subclass calls.

Tests should pin down the following:

- A missing script gives the invalid-object-name error.
- A List input produces repeated values.
- The infoOnly path returns exactly one row.
- The listing iterator is closed even when the script fails.
- "post, delete" lets INSERT and DELETE through but refuses SELECT with the expected message.
- A positional unnamed parameter lands under the declared name.